When the phone is online but the shop server cannot be reached, because it is stopped or the connection times out, the app does not fall back the way it does with no network. The home page should show its retry view, and load-more should show the "网络请求失败" toast and give its page back. A later retry has to recover once the server is back.

Today Net only throws NoNetException when there is no active network. A failed connection, a refused port or a timeout comes out as a plain IOException, so callers never reach their retry or "网络请求失败" paths. The fix is to turn any IOException in the request into NoNetException, so an unreachable server looks like no network to the callers. I prefer that over teaching each caller about IOException, because every caller already handles the no-network case. The finally block still disconnects.

To test it, I need the server to look stopped while the device is online. TestServer's point() is private and reads shop.url. I make it public and give it a URL, so a test can aim Constant's URLs at a closed port on 127.0.0.1. The home-page retry test then checks three states. Offline shows the nonet view. Online with the closed port still shows nonet after load_again. After TestServer.start() the retry hides it. The @After also calls TestServer.start(), so a failed assertion does not leave the next test pointed at the dead port. A3's retried() helper gets the same stopped-server step, wrapped in finally.